When cropping finishes, the crop screen can report success to its caller even when the crop result carries no file location. The caller then receives a result with no data. A crop that produced no target file should come back the same way as a failed or cancelled crop.

Right now onCropImageComplete checks only cropResult.isSuccessful(). If that is true, it builds a result Intent and puts cropResult.getUri() into it with setData, even when that Uri is null. A caller that trusts RESULT_OK and reads the data will probably hit a null it does not expect. The library can apparently report success without an output Uri, for example when no save target was given. So "successful" on its own is not enough to mean that a file exists.

The smallest fix is to require a non-null getUri() in the same condition. That sends the no-file case down the existing path that returns RESULT_CANCELED. I will not add a new result code. The existing comment already notes that failures and cancels cannot be told apart, so I will extend that comment rather than change the contract callers rely on. A test should pin down that a successful result with a null Uri produces RESULT_CANCELED, and that a successful result with a Uri still returns that Uri as the data.